In CertSubjectParams, the getter for the street address field is called getLocalityName, yet it returns streetAddress. Anyone reading or calling it will assume it returns the locality. The accessor should be named for the value it actually returns, so certificate subject fields aren't confused.

Right now getLocalityName returns the streetAddress field. The method that builds the ePA distinguished name calls getLocalityName and passes the result to epaDistinguishedName.setStreet after stripping single quotes. So the value already lands in the right DN attribute. Only the name is wrong, and it invites callers to treat it as a locality.

I'm renaming the getter to getStreetAddress and updating the null check and setStreet call in the DN builder to use it. Behaviour stays the same: same field, same quote stripping, same null guard. The other option is keeping getLocalityName and repointing it at a real locality field. That would change what setStreet receives, and I can't tell whether such a field exists, so a plain rename is the cleaner fix. Other callers of getLocalityName in the project, including anything using bean-style or serialization naming, still need a search. A test should check that a given street address ends up, quote-stripped, in the DN's street attribute.